The personal loan offers use case no longer builds. The shared list item models and the loan amount presets it depends on now expose different constructor parameter names and a different way to read the preset list, and this class still uses the old forms. The other offer screens are being moved to the current models, and this one needs to match. The screen must render as it does today: the same text, styles and spacing, the same disclosure content, and the same slider range, step and default amount. `hasGoals()` also needs to be callable from outside the class.

This use case builds the offers list from shared items: `TextItem`, `SeeMoreItem`, `PLOffersInputFormItem` and `PartnerDisclaimerItem`. It also reads `LoanAmountPresets`. Every call site passes named arguments that match an older shape of those types. `TextItem` gets `topMargin`, `bottomMargin` and `sideMargins`. The disclaimer gets `label`, `title` and `disclaimer`. The input form gets `purposeSelectedItems`, `barMinValue`, `barMaxValue`, `barStep`, `purpose`, `loanAmounts` and `isDirectLeadFunnel`. `SeeMoreItem` gets `message`. The presets list is read as a property. The shared models now take different names, so these calls fail to compile. Sibling use cases such as `OcfUseCase`, `DefaultPartnerDisclaimerUseCase` and `DisclaimerSectionUseCase` are being moved to the same vocabulary.

I'm keeping this a rename of arguments, not a redesign. The item types are shared, so adding aliases or secondary constructors would keep two vocabularies alive. The other call sites are already dropping them. For `TextItem`, the single `sideMargins` value goes to both `paddingStart` and `paddingEnd`, and top and bottom map directly. That keeps `spacing_m` vertical and `spacing_xxs` horizontal for the no-offers subtitle, the "as of" date line and the recommended header. One thing still needs a look: these were called margins and the new fields are paddings. If the item's view has a background or a click area, the spacing might render differently. I'll check the layout rather than assume the two are the same.

`PartnerDisclaimerItem` maps the old label to `text`, the title to `linkText`, and the cached disclosure message to `tooltipText`, keeping the `orEmpty()` fallback. The trailing `false` is positional. In `DefaultPartnerDisclaimerUseCase` that slot is now `isTextBold`, so the positional argument still lands on the bold flag. For `PLOffersInputFormItem` the values stay the same: the companion amount, or 5000 when it is 0; min 500, max 50000, step 500; the loan purpose; the preset options; and the funnel flag from `personalLoanPQFunnelUseCase.isPlFunnelEnabled()`. Only the names change, to `selectedAmount`, `minValue`, `maxValue`, `stepSize`, `loanPurpose`, `loanAmount` and `isPLFunnelFlow`. `SeeMoreItem` receives the same see-more string under `text`.

The presets live in a Java class with a private static list, so Kotlin has to call `getLoanAmounts()` instead of reading a property. The class documentation says every call returns the same shared instance, so calling it here has no allocation or identity cost. `NonJaldelinPersonalLoansOffersUseCase` switches the same way. The tracking call that passes `isAggregatorOffers = offers.areAggregatorOffers()` needs its named argument renamed to `areAggregatorOffers` to match the callee's current parameter. The value is unchanged.

`hasGoals()` goes from private to public. It stays `suspend` and still just delegates to `getGoalsUseCase.hasCreditRepairExpert()`. Probably some caller outside this class now needs it. I'll confirm who does before widening it, so I don't expose it for no reason.

Tests should pin down the built list, not the constructor names. The no-offers, date and recommended text items should carry `spacing_m` top and bottom and `spacing_xxs` on both sides. The see-more item should carry the see-more string. The input form should default to 5000 when the amount is 0, keep the 500 to 50000 range and 500 step, and pass through the purpose, presets and funnel flag. The disclosure item should fall back to an empty tooltip when the cached string is null, and have its bold flag false. If `hasGoals()` is now used from outside, a test through that entry point is worth adding too.